The PromotionClickRequest constructors still take parameters named str, z, j, z2 and str2. A reader has to trace the delegating calls to learn what each argument means. The status check also compares against a bare 204. The class should read like the related network tasks, with descriptive parameter names and the standard HTTP constant. Behaviour must stay exactly the same.

Both extra constructors on PromotionClickRequest pass their first six arguments straight to the shared constructor. One then sets position and the other sets videoPresented. The names str, z, j, z2 and str2 tell a reader nothing. The sibling PromotionClickTask already names the same arguments breakpoint, cached, presentedTime, installed and tracking, so I'm using breakpoint, dynamicCache, presentedTime, installed and tracking here. The MediaPromotion overload's last parameter becomes videoPresented to match the field it sets. Because that name now shadows the field, the explicit this.videoPresented assignment is required. Only names change: parameter order and types stay the same. Callers pass arguments by position, so no call sites need touching, and the existing doc comments about when position and videoPresented are sent still hold.

In the send path, responseCode != 204 becomes HttpURLConnection.HTTP_NO_CONTENT, the same replacement I'm making in GcmRegisterTask, PromotionClickTask, LoadPromotionTask and LoadPromotionRequest. The constant equals 204, so any other status, 200 included, still goes to Analytics.trackError under "__/error/promotions/click/network" and throws NetworkRequestException(3). HttpURLConnection is probably already imported because the connection is typed with it, but I'll check the imports. A test should confirm that 204 returns normally and 200 still throws code 3.